The crash-handling path in the base activity and its uncaught-exception handler names its parameters paramThread and paramThrowable. The prefix is noise and reads oddly. Rename them to plain, descriptive names so the code is easier to read. Runtime behaviour must not change.

Today handleCrash in BaseAdActivity takes paramThread and paramThrowable and does several things. It logs them under the "Alert" tag, posts a toast to the UI thread, starts ForceCloseExceptionHandaling with the throwable as the "Exception" extra, finishes the activity and kills the process. CrashHandler.uncaughtException uses the same prefixed names and just forwards to handleCrash. The "param" prefix tells the reader nothing, so I'll rename the parameters to thread and throwable in both places. That keeps the two methods consistent.

This is a pure rename, so the method signatures keep their types and the call path is unchanged. I'm deliberately leaving the log message text alone. It still contains the literal "paramThread:::" and "paramThrowable:::" labels, and changing it could upset anyone grepping logs. The "Exception" extra key also stays as it is. Other callers of handleCrash probably don't exist beyond CrashHandler, but that is worth a quick search. A test, if any, only needs to confirm that the throwable still reaches the intent extra.